CommandUtils, like several other classes in the project, casts literals to the type they already have: int values assigned from int literals with a redundant (int) cast. These casts add noise and draw lint warnings. The wanted outcome is plain literal assignments with behavior unchanged.

In CommandUtils, n_29_lead is set to (int)4529 and antfuse to (int)332. Both literals are already int, so the casts do nothing at runtime. They only clutter the code and trip redundant-cast inspections. Dropping them leaves the values identical. The comment above n_29_lead says 4529 matches none of the tested values, so the method returns 0. The comment above the antfuse check says Math.min(332, 1) is 1 and 1 < 1 is false. Both still hold, so those comments can stay as they are.

I am only removing casts, not changing the literals or the surrounding logic. That keeps the change risk-free. The same cleanup runs through the other activity classes: int, float and double fields, map puts, and HashMap arguments. There, too, each cast is to the expression's own type or one it widens to implicitly. No test should need changes. Existing behavior, such as the zero return path, should stay exactly as it is.